Dates handed to the chart web page come out wrong when the device's timezone is east of UTC. The conversion that swaps the zone offset for "Z" only works for negative offsets like "-0800". With "+0100" it cuts at the date's own hyphen and leaves a broken timestamp. It should drop the offset for any sign and keep the local time.

Right now noReallyTz takes the string from toStringTz, such as "2016-03-05 14:07-0800", and cuts it at lastIndexOf('-'). For a negative offset that hyphen is the start of the offset. For a positive offset like "+0100" there is no hyphen after the time, so the last hyphen is the one between month and day. The result is then "2016-03Z", and the page gets a garbage date. The old doc comment even says it expects a negative offset.

Instead of also searching for '+', I'll cut a fixed five characters off the end, since the offset is always a sign plus four digits. That handles both signs the same way. It does assume toStringTz never puts out a "Z" or a colon-separated offset, so I should check its format pattern. A test should run under a positive-offset zone and check that the page receives the intended local time with "Z".